In the image editor, if I apply a filter without choosing a shape, the preview shows the filtered picture. Tapping Done then saves something other than that filtered image. The saved file should always match the preview, whether or not a shape is chosen.

The display-update code has two branches. In each, when a square shape is chosen, it builds resultBitmap through ShapeRenderer.getSquareBitmap, once with selectedColor and once with 0, and shows that. In each, with no shape, it shows baseBitmap directly and leaves resultBitmap untouched. Done probably writes resultBitmap to the "editImage" file. So when a filter changes baseBitmap and no shape is chosen, the save uses a stale resultBitmap, either an older render or the unfiltered one.

The smallest fix is to set resultBitmap to baseBitmap in both no-shape branches. That makes the saved bitmap always the one on screen. Changing Done to pick between the two bitmaps would duplicate the shape check there. The test should swap gpuImage for a version that paints its output blue, apply a filter from the strip with no shape, check the preview is blue, tap Done, and check the decoded saved file is blue too.